The helper methods in IntentUtils that build and launch intents have parameter and local names like str, str2, d, d2 and intent2. Someone reading saveContact, openMap or returnToShareApp cannot tell from the signature whether a string is a phone number, an email address, a URL, a label or a package name. Callers have to read the method body to find out. Please give these parameters and locals descriptive names so each method's signature and body say what the values mean. Behaviour must stay exactly the same.

Right now each of these methods in IntentUtils takes its main argument as str. saveContact, addContact and dialPhone put it into the "phone" extra or a "tel:" URI. sendEmail wraps it in a one-element array, strArr. openUrl parses it as a URI. returnToShareApp uses it as a package name to build "<package>.linkapi.LINKEntryActivity". openMap takes d and d2 plus str. The body makes clear these are latitude, longitude and a label: the Google Maps query builds "lat,lng(label)", and the fallback builds "geo:lat,lng" and adds "?q=label" when str is not empty. The code itself explains what each value means, but the signatures don't, so any IDE hint or caller sees only str.

I'll name each parameter after the role the body gives it: phone for the three contact and dial methods, email for sendEmail, url for openUrl, and packageName for returnToShareApp. openMap gets latitude, longitude and label, and its local str2 becomes geoUri. The numbered locals are the fallback intents in the catch blocks, so they become pickIntent for the image PICK fallback and webIntent for the Play Store browser fallback. The first String in that rating block becomes marketUri. I'm leaving strArr, e, e2, e3 and the int i in returnToShareApp alone. I can't tell confidently what i means from these lines, because it isn't used in the part I can see. I'd rather not guess a name for it.

I could also swap the literals for named constants, such as 268435456 for the new-task flag, the action strings, or the repeated setType calls that overwrite each other. The existing comments already point out that only the last setType sticks. But changing any of that reads as a behaviour change even when it isn't one, and it widens the review. This pass only renames, so every call to startActivity, putExtra, setType and Uri.parse gets the same values as before.

Edge cases are about making the rename consistent within each scope. In openMap, every use of d, d2 and str has to change, both in the long Google Maps URL and in the geo fallback. Otherwise the method either won't compile or would quietly use the wrong variable. In the Play Store fallback, webIntent appears in the setClassName call, in the setComponent(null) retry and in both startActivity calls. Missing one would stop compiling, not misbehave, so the compiler catches that. None of the new names shadow fields or other locals in these methods. The catch variables keep their own names.

These are all parameter and local renames, and Java callers pass arguments by position, so no call sites need to change. Nothing else in the project should need edits. It's still worth a quick look for reflection or doc comments that mention the old parameter names, though that's unlikely.

Tests should show the intents are unchanged. openMap with a non-empty label should still build the Google Maps URI with the coordinates and the label in parentheses. When that activity is missing, it should fall back to "geo:lat,lng?q=label", and to "geo:lat,lng" with no query when the label is empty. returnToShareApp should still target packageName plus ".linkapi.LINKEntryActivity" with share_resp_code 16. The phone, email and url methods should still carry their argument into the same extra or URI.